The JSON request converter refers to library types and methods under unclear names (T9.Converter, H9.Buffer, s9.MediaType, MediaType.e, buffer.j0) instead of the public Retrofit, OkHttp and Okio APIs. Code that is meant to use those libraries should build against their real packages and methods. Request bodies must still be sent as UTF-8 JSON through the shared Gson.

Right now RequestConverter implements a Converter from T9, uses a Buffer from H9, and uses MediaType and RequestBody from s9. It builds its JSON_MEDIA_TYPE constant with MediaType.e and reads the finished bytes with buffer.j0. The logic itself looks fine. The JsonWriter writes through an OutputStreamWriter in UTF_8 into the buffer. Closing it flushes everything, as the comment says, and then the bytes go into RequestBody.create with the JSON media type. The trouble is only the names: nothing in them ties the class to retrofit2, okhttp3 or okio. So I map each one to its public counterpart: retrofit2.Converter, okio.Buffer, okhttp3.MediaType and okhttp3.RequestBody. MediaType.get parses the constant and readByteString takes the bytes. I keep the close-before-read order, because reading the buffer first would give incomplete bytes.

This is a package-wide migration, not a fix in one file. SignatureInterceptor, LogInterceptor and the converter factory move to the same okhttp3, okio and retrofit2 names, and the ApkInstaller import moves too. Other callers of the old names probably still need a look. A test should convert a sample object containing non-ASCII characters. It should check that the content type is application/json; charset=UTF-8 and that the body bytes equal the shared Gson's output encoded as UTF-8.